The adapters declare a throwaway local for each new view holder and then return it on the next line, and elsewhere they keep redundant casts on findViewById. This noise makes the adapter code harder to read. It should be tidied across the adapters with no change in behaviour.

In AddToCart_Adapter, onCreateViewHolder picks between a SectionsTitleHolder and a SectionsItemHolder based on the view type. Each branch creates the holder into a local named viewHolder and returns it straight away. The local does nothing, so I return the new holder directly in both branches. The inflation stays as it is, and so do the explicit MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams in the item branch and its comment, since the view is still inflated without a parent. Behaviour is identical.

The same pattern is in the other adapters, so I'm cleaning them up together. I'm also dropping the casts on findViewById in their view holders, since the generic return type infers the field type. For AddressListAdapter I'm folding the address string straight into setText. Null parts still print as "null". No tests need changing beyond a build and a quick check that both row types in the cart list still render.